When saving a customer's signature on the pinpad fails, nothing tells the operator. The signature screen just stays open, so it looks as if the app ignored the input. The operator should see why the save failed and then be able to sign again.

In the signature callback of BasePinpadPaymentActivity, I call MelneNiaApi.getInstance().pinPad().setSignature(signature, context) and hide fSignature only if that succeeds. A MelneNiaException lands in an empty catch block. The retry behaviour is correct, because the fragment should stay open for another attempt. The problem is the silence. The comment even describes the exception as swallowed. I want to keep the control flow exactly as it is and only surface e.getMessage().

For that I use UIUtilsHelper.showAlert(context, e.getMessage()) rather than a toast or an inline error view. It is the project's existing alert helper, so this message will look like other errors. It also means importing UIUtilsHelper. I should check how showAlert copes with a null or empty message. The alert must not close the signature fragment. A test should force setSignature to throw and then assert two things: the exception's message appears in an alert, and the signature screen is still showing.